The planning overview test opens the break-time screen and the next-possible-weekly-rests screen, but it only reads their values. It never checks that the break screen's close button actually closes it. It also never checks that the weekly rests screen's show-law control opens the right regulation text. Either of these could break without the test noticing. The test should tap the close button and confirm the break screen finishes. It should also open the law from the weekly rests screen and confirm it shows Regulation 561/2006 with the text about international transport and reduced weekly rests.

Right now PlanningOverviewJobTest opens the breaks activity from the overview and asserts the 11h and 45h "may start" dates and times, then it moves on. The weekly rests row opens Next_possible_weekly_rests, and the test only checks that the screen text contains the two rest entries. The buttons on these screens are never used. That leaves the close handling on the break screen and the law link on the weekly rests screen untested.

For the break screen, I'll tap R.id.break_time_close through the shared Taps helper, which the other job tests are also starting to use. Then I assert isFinishing() on the activity. That is enough to show the click listener calls finish, and it doesn't depend on the lifecycle going further.

For the law, I'll use EvaluationRun.tapAndOpen on R.id.international_show_law, the same pattern the test already uses for the rows, expecting a ShowLaw activity. I won't scrape ShowLaw's rendered text. Instead I'll check the intent extras: "NoLaw" should be "561/2006", and "LawExplanation" should start with the string resource about international transport and two consecutive reduced weekly rests. I use startsWith because the explanation may carry more text after that paragraph. Taking the string from the resource through law.getString keeps the check working under any locale. The extra key names have to match what ShowLaw reads, so I need to confirm those before relying on them.

This also needs imports for Taps and ShowLaw. Taps probably needs to exist as a shared test helper, since the other tests import it as well.